The item-click listener in SetLowPowerFragment has parameters named adapter1 and i. These names are unclear, and adapter1 sits awkwardly beside the fragment's own adapter field. The parameters should get clear names, matching the sibling connect-guide fragments, so the click handler reads plainly. Behaviour must not change.

The onItemClick callback takes adapter1, view and i. It passes i to presenter.updateLowPower. If the activity is a ConnectGuideActivity, it also reports getPosition() + ":" + i through setResult. The name adapter1 exists only to avoid clashing with the fragment's adapter field, and i says nothing about what the number means. SetLongPressFragment is getting the same cleanup, and its i becomes position. I want the two handlers named the same way.

I rename the first parameter to baseQuickAdapter, because it is not used in the body and that name cannot be confused with the field. I rename i to position and update both places that use it. I am only renaming local parameters, so nothing outside the method changes and the existing comment still holds. No new test is needed. Any existing check that a click sends updateLowPower(position) and the "page:position" result should still pass unchanged.